View models are inconsistent about which mutable LiveData type they use. Some import AndroidX MutableLiveData under short aliases such as ol7 or xs5, and others use local wrappers such as LiveState, MutableLiveValue, PostableLiveData and AppLiveData. That makes the code harder to read and search. Every view model should refer to the standard MutableLiveData by its real name.

In PlannerViewModel, MutableLiveData is imported under the alias ol7, and chargeScheduleLiveData is built as ol7<List<CarListItem>>(). That reads as an unknown type and stops anyone grepping for MutableLiveData from finding it. The fix here is small: import androidx.lifecycle.MutableLiveData without an alias and name it directly at the construction site. The type is the same, so setValue/postValue behaviour and the chargeScheduleData LiveData exposure are unchanged. I leave the other aliases in this file, such as cwb for ViewModel, n55 and f1a, for now. This pass is only about the live-data holder type, and widening it would blur the review.

The same normalisation goes across the other view models and observers. Where a file uses wrappers like LiveState or MutableLiveValue, I need to check that they add nothing beyond MutableLiveData before swapping them out. Any other file that still uses ol7 has to move too. Nothing needs a new test, and compiling plus the existing view model tests should confirm nothing changed.